The chat classes spell out `nl.renvara.libraries.R` on every resource reference and use other verbose forms, such as a fully qualified `ActionBar` type and a stale lint suppression comment. This clutters the code and makes it harder to read. The chat package should use short, conventional references with no change in behaviour.

In ChatActivity, onCreate sets its layout and finds its toolbar through the fully qualified `nl.renvara.libraries.R`. It also declares its action bar as `android.support.v7.app.ActionBar`. Nothing clashes with either short name, so importing `nl.renvara.libraries.R` and `ActionBar` is enough. The `//noinspection SimplifiableIfStatement` comment above the home-button check in onOptionsItemSelected reads like a leftover template comment. Dropping it leaves the if on `android.R.id.home` and the navigateUpTo call unchanged. Only our `R` gets imported; `android.R.id.home` has to stay qualified so it can't be confused with ours.

The same pattern runs through the rest of the chat package, so I'm tidying it together. SendClickListener, Fragmentchat and ChatMessageAdapter get the `R` import. ChatMessageAdapter's constructor takes `Class<ChatMessage>` rather than a raw `Class`. The `toString()` on `getUsrImg()` goes away, which should be fine provided it already returns a String. In ImageLoadTask I'm dropping the redundant `super()` and replacing the one-element array with a plain local, since nothing captures it. None of this should change behaviour. A compile plus a quick check that the chat screen, up navigation and message images still work covers it.